Two statistics tests each have their own copy of the steps that take a freshly dispatched order through accept, arrive-at-shop, take-meal and arrive using the app's API. Every test that needs a finished order should share one version, so the seeding stays consistent and is easy to reuse.

OrderStatisticsTest has a private deliverNewOrder that asks the server to dispatch an order and then calls setAccept, setArriveShop, setTakeMeal and setArrive on ApiRetrofit, blocking on each call. MyStatisticsTest repeats the same four calls inline in its loop. I want one protected deliverNewOrder in AppTest, since both classes already extend it and use its server and login. Pulling it up to the base class suits these tests better than a static helper class, because it needs the server field that AppTest holds. The private copy in OrderStatisticsTest then has to go, since a private method cannot override the inherited protected one.

MyStatisticsTest's loop becomes a call to deliverNewOrder, and its ApiRetrofit import is probably no longer needed there. I'll check that OrderStatisticsTest still uses ApiRetrofit elsewhere before touching its imports. The order of the steps and the blocking on each one stay exactly as they were. The existing tests already check the finished counts this seeding produces, so if they still pass, the refactor is confirmed without adding a new test.